Two places in the networking layer each read an entire stream into memory with their own hand-written loop: the cached-file reader in CommonFetchDataProvider and the HTTP response reader in VelronoApi. They behave differently, and the file version trusts the reported file length. Both should read through one shared, consistent routine.

In CommonFetchDataProvider, the file reader allocates a byte array of `(int) file.length()` and loops `in.read` until it is full or hits end of stream. It then decodes only the bytes it actually read as UTF-8. If the file grows after `length()` is sampled, the extra bytes are silently dropped. The long-to-int cast also assumes the file is small. VelronoApi has a private `readAll` that grows a `ByteArrayOutputStream` through an 8192-byte buffer until `-1` and closes the stream in a finally block. That is the more robust pattern, so I want one shared helper that reads to end of stream, and both callers should use it.

In CommonFetchDataProvider, try-with-resources already closes the stream, and any IOException still returns null. In VelronoApi I drop `readAll` and its now-unused `ByteArrayOutputStream` import. I read with the helper and close the response stream quietly in a finally block, before `connection.disconnect()` runs. One behaviour change: an IOException thrown while closing no longer becomes an `ERROR_NETWORK` HttpException. Tests should cover an empty file, content larger than one buffer, multibyte UTF-8 text, and a response body that is read fully.